When a plug-in asks the demo host to show a share dialog, the host only pops a toast saying its share button was pressed. It ignores the URL, title, text and icon, and it never calls back, so the caller never learns whether the share finished, failed or was cancelled. The share should go through the host's real share kit, and the caller should get the result back.

Today `showShareDialog` in `YY2UnionShareActionImpl` shows a fixed toast and returns. None of `url`, `title`, `content` or `iconUrl` is used, and the `ShareResultCallback` is never invoked, so any caller waiting on a result hangs with no answer. The host already registers a share kit: the example host puts `HostShareApi` under `ShareApi` in `CoreApiManager`. So the natural path is to look up `ShareApi` there rather than build a share UI inside this action. I fill a `BasePlatform.ShareParams` from the arguments. I pass null as the platform so the host's kit chooses it. Then I bridge its `BasePlatformActionListener` to the callback: complete and cancel report the platform's name, and error reports the throwable's message.

Edge cases follow from this. The platform and throwable may be null, so the name or message may come back null. The callback itself is optional, so every call on it is null-safe. `extInfo` has no place in the share params, so it stays unused, and I note that in a comment. The call depends on `ShareApi` having been registered before it runs. `start` and `run` both do that, and a test should do the same. That test should pin down that the arguments reach the share kit and that each listener outcome reaches the matching callback method.